The coupon and travel-circle tests read the latest toast through a small `toast()` helper in the shared test support class. That indirection hides which Robolectric API is actually being checked. Each test should read the toast text directly so the support class holds only real setup steps.

In CouponErrorCheckActivityTest, the submit test waits for "提交成功!" through `toast()`, and the empty-selection test asserts "请选择错误类型!" through it as well. `toast()` lives in CouponsTestSupport and just returns `ShadowToast.getTextOfLatestToast()`. It saves nothing and makes each coupon test that reads a toast go through the support class to do it. I am dropping the helper and calling `ShadowToast.getTextOfLatestToast()` at each call site. Keeping a one-line wrapper under a vaguer name is the alternative, but it makes readers look up what it checks.

CouponDetailActivityTest and LYQDetailActivityTest use the helper too, so they each need the ShadowToast import and the same call-site edit. The support class also loses its ShadowToast import and the doc-comment mention of the toast. This file probably already imports ShadowToast, because the `ShadowToast.reset()` call stays, so I expect no import change here. The assertions keep the same message strings and should pass as before.